When a mob caught by the Domi Reversi spell is saved mid-spell, for example because its chunk unloads or the server stops, it comes back broken. It stays sunk below the ground, invulnerable, invisible and without AI. It keeps the spell's health change and its busy marker, so later casts can never target it again. A caster's count of running spells can also stay stuck after a stop. A reloaded victim should come back whole: on its old height, with its own flags and health, free of the spell, with counts reset.

Right now, when the spell takes a victim, it sets BUSY in the victim's persistent data first. It then records the victim's invulnerable and invisible flags, its starting height y0 and, for mobs, its no-AI flag in the in-memory spell state `s`. After that it sinks, hides and holds the victim. At emergence the spell reads those values back from `s`, and at the final cleanup it clears OWNER and BUSY. Everything needed to undo the spell lives only in the running spell. The running spells are also counted per caster in the static ACTIVE map.

The cause of the bug is that the spell and the entity have different lifetimes. When a chunk is saved, the entity's NBT, including its persistent data, goes to disk. The scheduled spell does not, and neither does `s`. When the entity loads again, nothing is left to restore it. It also still carries BUSY, so canTarget rejects it forever. At server stop the scheduler drops running spells without running their cleanup, so ACTIVE never goes down for those casters. Because the map is static, stale counts probably carry into the next world opened in the same game session, which can block casts through canCastMore.

The values that must survive therefore have to go onto the entity itself. For non-player victims I'll write the old invulnerable, invisible and no-AI flags and y0 into a compound tag in persistent data, next to where `s` captures them. I'll remove that tag at emergence, where the spell already restores those values itself. Players only get potion effects, so they need no such record. Restoring happens in an EntityJoinLevelEvent handler on the server side: put the entity back at the saved height, reset its flags, remove the HP_MOD attribute modifier, clamp health to the new maximum, and clear the saved tag, OWNER and BUSY. I considered keying on BUSY alone, but a victim a live spell still holds could also fire a join event, and the handler must not free it under the spell. So I'll keep a static set of the entities running spells hold. I'll add to it when BUSY is set and remove from it in the final cleanup, and the handler skips any entity in it. An entity loaded from disk is a fresh object, so it will not be in the set.

There are edge cases. A victim saved after emergence has no saved-state tag, so its position and flags are left alone, but it still loses BUSY, OWNER and the health modifier. That fits, because the spell that would end it is gone. Players get the same BUSY, OWNER and health cleanup if they rejoin still marked. Whether respawn or a dimension change can produce a marked player while its spell is still running needs a look. A ServerStoppedEvent handler will clear both ACTIVE and the held set, since none of those spells survive the stop.

The class needs to be registered on the Forge bus as an event subscriber for the mod id "umpremake". I'll also reword the emergence comment about OWNER versus BUSY so it still reads correctly.

A test should have a player cast the spell on a zombie until the zombie is BUSY, then wait until it is sunk, held and hidden. It then copies the zombie's persistent data onto a fresh zombie with the spell's flags set, places it at the same spot, discards the original and adds the copy to the level. The test checks that the copy is no longer invulnerable, AI-less, invisible or BUSY, and that it stands back at height 64.